The tests for a followed person's details page put that person's travel notes, topics and moods straight into the server's store instead of creating them the way the app does. Because of this they never exercise the real handlers, and they can pass even when posting from the other tabs is broken. The content should instead be created through the same calls the app makes, as the signed-in user. The mood tab should also be checked to show the public mood's text, not only a row count.

At present the details-page tests call a seeding helper that inserts rows into tables such as "topics" and "moods" with a hand-picked userId and createDate. The travelNote helper takes the owner's id and returns a JSONObject, so callers have to pull "id" out of it themselves. This seeding existed because the other tabs' handlers were missing. It skips all validation, and it skips whatever the server derives on its own, like ownership and dates. The sibling test classes are moving to real calls as well, and the shared base is dropping the seed helper, so this file has to follow.

I will switch the calls while the owner, 13910000181, is still the signed-in member. travelNote("...") then creates the note for the current user and hands back its id as a long. topic(212, title, content, 0) creates the topic. Moods go through the sign endpoint sendSign, once with isOpen "1" and once with "0". Since the signed-in user is the owner, there is no need to pass them explicitly.

An edge case: only the open mood should appear on the followed person's mood tab. The count of 1 already suggests the hidden one is filtered out. I will add an assertion that row 1's tv_history_feeling_content reads "今天很开心", which proves the shown row is the public mood and not the private one.

In the collected-state test, older and newer become plain longs from travelNote, and the addStoreUp call that follows uses older unchanged. The insertion order of the two notes is kept.